The app reads the logged-in user through an accessor named getUser_2, and the name says nothing about what it returns. Callers across the app, including route booking, should read the current user through a clearly named accessor, so the code is easier to read and maintain.

In BookRoute, both order-completion paths pass app.getUser_2().getUid() to Compelete.execute. One path is for when travelId equals "null" and the other sets the travel first. The same accessor is used in RouteTravelDetailActivity, RouteIncity, SaveHisTravelTask, HttpClient, BaseFragment and SimpleBusyTask. The value is right. Only the name is the problem, because it does not say this is the logged-in user. The plan is to rename the accessor on UserApplication to getCurrentUser and update every caller in the same change, rather than keep getUser_2 as an alias. An alias would let the unclear name live on. RouteIncity also calls getExecutorService, which moves to getExecutor in the same sweep.

This is a pure rename, so behaviour should not change. Null handling stays as it is. HttpClient's post() still checks for a null user, while BookRoute and the other callers, apart from BaseFragment and SimpleBusyTask, which only return it, still dereference the user directly. Some files are not in this set, so I still need a project-wide search for any getUser_2 or getExecutorService left behind. The build is the main check. A test could assert that the completion request carries the current user's uid.